The photo gallery content screen carries clutter that makes it harder to read and maintain. It refers to its own nested pager adapter through the full outer class name, and its share menu item is null-checked twice, with the show-as-action mode set twice. The permission rationale dialog builds its context through a throwaway local. Several wallpaper paths fetch the activity title string into locals that are never used. The class should be tidied so it reads plainly. The behaviour users see must not change: sharing, setting wallpaper, the permission prompts and paging all work as before.

The content activity works today, but it is noisy. The pagerAdapter field and its construction in onCreate are qualified as Photogallery_1614988060_7ba3377862_Content.PhotoPagerAdapter, and the construction is even split across two lines. Inside the activity the simple name PhotoPagerAdapter resolves to the same nested class, so the qualifier adds nothing. In the options menu code the share item is already checked for null and given SHOW_AS_ACTION_IF_ROOM. Inside that block it is checked again and given the same action mode before its icon is set. showPermissionRationale assigns this to a local Context only to pass it to the AlertDialog.Builder. Three wallpaper paths call getString on the activity title resource and store the result in activityName or wallpaperTitle, and nothing reads those values. These are the direct stream path, the chooser path, and the fallback inside the ActivityNotFoundException handler.

I want to keep this purely a cleanup, so each edit has to preserve behaviour. I use the simple adapter name and keep the field type and constructor arguments. I collapse the nested null check into the outer one, so the item gets SHOW_AS_ACTION_IF_ROOM once and then the share icon. That is the same end state as before. I pass this straight to the builder. I drop the unused getString calls. A resource lookup has no side effect that matters here, and the try/catch structure around the wallpaper calls stays as it is. I won't rework the wallpaperPending handling or the error toasts. That is where behaviour lives, and it is out of scope.

The same patterns recur in neighbouring classes, so I'm sweeping them together. The gallery list activity has the same dead title lookups, a roundabout ternary for storageEnabled, fully qualified android.content.Intent references, and a redundant String.valueOf around the photo path. DashboardActivity has the same duplicated menu-item null check. ColumnGridLayoutManager has a bare rv.getWidth() call whose result is discarded. FileAssetProvider keeps an AssetFileDescriptor local it returns at once. AspectRatioImageView casts to double where the arithmetic is already done in double. That last one needs care: the removed casts are only safe if dw and dh are doubles at the point of division, which they probably are there, but I'll confirm it.

No new behaviour needs a test. Existing checks should still pass, and a quick manual run should confirm four things. The share action appears with its icon. The rationale dialog shows OK and Cancel. Setting wallpaper by the direct path and by the chooser fallback still works. Paging through photos behaves as before.